The contract picker misbehaves when the service connection is set up more than once. Each reconnect attaches another watcher to the search box, so one keystroke runs the search several times. After a reconnect, text already in the box is not applied to the fresh list, which shows unfiltered. Pressing the search button before the service has connected can crash. The picker should run the search once per edit, keep showing the current filter after reconnects, and ignore the button until the list exists.

In onServiceConnected the code builds listAdapter from the service's host cache data and sets it on expListView. Then it calls mSearchEditText.addTextChangedListener with an anonymous TextWatcher whose afterTextChanged calls onSearchTextUpdated. Nothing ever removes that watcher, so every further connect stacks another one. Each keystroke then calls onSearchTextUpdated once per stacked watcher. Also, the new adapter starts with no search string, even if the EditText already holds text, so the list no longer matches the box. Separately, onSearchButtonClicked calls listAdapter.setSearchString without checking for null, and listAdapter is only assigned in onServiceConnected, so an early click probably throws a NullPointerException.

I'll keep the watcher in a field, mSearchWatcher. Before building a new one I call removeTextChangedListener with the old one, and passing null on the first connect should be harmless. That is simpler than a "listener already added" flag, because the new watcher belongs with the new adapter. Right after setAdapter I call onSearchTextUpdated with the box's current text so the new list matches it. That call has to come after the adapter is set. In the button handler I add a listAdapter null check before calling setSearchString. A test should reconnect twice, type a character, and check that the search runs once. It should also prefill the box before a reconnect and check that the list is filtered, and click the button before connecting and check that nothing crashes.